The shared settings fields that the smart saving code reads are named for things they do not hold. The session cookie sits in a field called "server URL", the TCP host in "token key", the TCP port in "login URL", and the schedule hours in "max retries", "read timeout", "sleep interval" and "history days". The smart saving task is hard to read and easy to break, because every header, the DevState schedule string and the socket connection read like unrelated settings. Each field should be named for what it carries, and the requests sent to the device and server must stay exactly the same.

The task first checks `RefConfig.isPaused()` and passes the result to `registerSavingMode`. It then opens a TLS socket to a host read from `RefConfig.tokenKey` on a port parsed from `RefConfig.loginUrl`. It sends a DevState request whose header fills JSESSIONID from `serverUrl`, the user id from `appName`, the key from `versionName`, the device type from `serverHost` and the device id from `userAgent`. The schedule value is built as "2/" followed by two pairs of two-digit numbers. When `pushEnabled` is set the numbers are the fixed 6, 10, 15 and 19. Otherwise they come from `maxRetries`, `readTimeout`, `sleepInterval` and `historyDays`. The HTTP registration step puts `deviceId` in the modelName element. None of these names fits the value it carries, and the comments inherit the confusion: "When not paused" actually means smart saving is off.

Nothing is wrong at runtime. The problem is that the code cannot be understood or safely edited. Someone who changes "readTimeout" as a network timeout would silently move the end of the first saving window. So I want to rename the fields in `RefConfig` to what they are, using the header keys and the schedule format as the guide. The schedule fields become `defaultScheduleSelected`, `firstStartHour`, `firstEndHour`, `secondStartHour` and `secondEndHour`. The session, user, key, type and device id fields become `jsessionId`, `userId`, `deviceKey`, `deviceType` and `deviceUuid`. The connection fields become `tcpHost` and `tcpPort`, and the model field becomes `modelName`. The predicate becomes `isSmartSavingEnabled()`. Its body should probably stay as it is, and I will check that before renaming.

I could add comments next to each misused field, or wrap the fields in descriptive getters. Comments drift, though, and getters would leave two names for one value. The fields are plain public statics that every task reads directly, so renaming them in place is the smallest honest fix, and it keeps the same access pattern that `SmartSavingSocketTask` and `RefrigeratorControlTask` already use. I am also renaming the other unrelated fields in `RefConfig`, such as `cacheEnabled` to `ledModel` and the alert flags, so the whole class reads consistently.

The rename must not change behavior, so a few details need care. The HTTP path still sends the literal "101" as the device type, while the socket header reads `deviceType`. I keep that split exactly as it is. The port is still parsed with `Integer.valueOf`, so a non-numeric `tcpPort` fails the same way it does now. In this task that failure is probably caught by the surrounding try, as the comment on `RefrigeratorControlTask.connect` says for that class. The comment about values of 100 or more taking three digits stays true because `%02d` is unchanged. I am only updating its example to the new field names.

Every reader has to move together: this task, `SmartSavingSocketTask`, `RefrigeratorControlTask`, and whatever code assigns these statics, probably the login and settings screens. The compiler will catch direct references. Anything that looks fields up by name, such as reflection or saved preferences keyed on field names, still needs a look, because the compiler will not flag it.

A test should set the renamed fields and check that the output is unchanged. With the default schedule selected, the DevState value should be "2/0610/1519". With 7, 30, 8 and 5 it should be "2/0730/0805". The socket header should carry each value under the same key as before. The Cookie header should read "JSESSIONID=" followed by the session value. The modelName element should contain the model field.